The presenters pass bare integers such as 1 and 5 to DialogUtils.showSweetDialog to pick the dialog style. This makes the calls hard to read and fragile. Each call should name the SweetAlert dialog type it means, so the intent is plain and a typo can't silently pick the wrong style.

In ComplainListPresenter, the failure branch of the complaint-list load calls DialogUtils.showSweetDialog(activity, 1, ...) and then sets the server message as content text. The only thing that explains the 1 is the comment "1: error dialog type" above the call. The same habit runs through the other presenters, with 1 for error dialogs and 5 for progress dialogs. I want each call to say what it means through the library's own constants, SweetAlertDialog.ERROR_TYPE here. That means importing cn.pedant.SweetAlert.SweetAlertDialog.

I'm reusing the library constants rather than adding my own enum or constants in DialogUtils. That keeps the change small, and the values probably match the literals, so behaviour shouldn't change. That still needs a check against the SweetAlert version in use. The rest of this branch stays as it is: the error message, and marking load-more as failed on complainAdapter so the user gets a retry. Calls like DialogUtils.changeType(1, ...) in other presenters still take raw ints and can be handled separately. A test should confirm a failed load still shows an error-styled dialog with the server message.